Starting coroutines tied to a TaskBinder is repetitive and error-prone. Every caller writes its own GlobalScope launch, registers the job with the binder, handles exceptions and hides the loading indicator. When that is done inconsistently, an exception in a fire-and-forget block can escape to the default handler, failures are not reported in one place, and a loading indicator can stay on screen after its task fails or is cancelled.

I want TaskBinder extensions named launch, launchIO, launchUI, async, asyncIO and asyncUI, each with an optional withLoading flag. The job should be registered with the binder automatically. Failures should be reported in one place, with launch swallowing them and async passing them on to await(). Loading should be dismissed whenever a loading task ends, however it ends.

The TaskBinder interface describes sticky tasks and their lifecycle callbacks, and it already exposes putTask(job, withLoading) and notifyDismissLoading(). Nothing in the file starts a coroutine on the binder's behalf, so each call site has to get registration, error handling and loading dismissal right by hand. I want one set of extension functions that does all three, with three dispatcher variants (Default, IO, Main) for both launch-style and async-style work.

The core decision is to wrap the user's block before handing it to GlobalScope.launch or GlobalScope.async. That puts the try/catch/finally inside the coroutine, so it sees the block's own exceptions and cancellation. After the coroutine is created, the wrapper functions call putTask so the binder knows about the job and whether it carries loading. I considered a CoroutineExceptionHandler in the context. It does nothing for async, and it gives no in-coroutine point to handle loading, so the wrapper is simpler and behaves the same for both builders.

The two wrappers differ deliberately in how they treat failure. launchSurrounded catches Exception, reports it, prints it and returns. A launch block that throws an Exception therefore never fails its job or reaches a parent handler, and this also covers CancellationException because it is an Exception. asyncSurrounded reports and prints the same way but rethrows, so a caller awaiting the Deferred still sees the failure rather than a silently missing value.

Loading dismissal needs care about timing. If notifyDismissLoading ran directly in the finally block, the job would still be active. A binder that decides whether to hide loading by checking for other active loading tasks would then still count this one. So in the finally I register invokeOnCompletion on coroutineContext[Job] and notify from there, once the job has finished. Because this sits in finally, it covers success, failure and cancellation alike. The binder implementations' handling of putTask and notifyDismissLoading probably assumes exactly this ordering, but I still need to check each implementation.

reportException becomes the single place where failures are classified. For now it only works out whether the exception is an expected cancellation, such as a manual cancel of a sticky task or a cancel from an activity's destroy hook. That is the distinction any real reporting will need, so that routine cancellations are not logged as errors. What to do with that flag still has to be decided.

Existing call sites that hand-roll GlobalScope launches against a binder should move to these helpers, and implementations of TaskBinder should be checked for compatibility. Tests should cover several points. A throwing launch block leaves the job completed normally and goes through reportException. A throwing async block makes await() throw the same exception. With withLoading set, notifyDismissLoading fires exactly once after the job is no longer active, on success, on failure and on cancellation, and never fires when withLoading is false. putTask receives the created job together with the flag. The UI variants need a test Main dispatcher installed to run at all.